The callback that loads the reward point setting on the invoice payment screen no longer fits the rest of the code base. Its overrides use hook names the shared API callback base probably no longer offers. Its Realm calls and types use short, unclear names that the rest of the app is moving away from. Its error path calls a utility class that other screens have stopped using. It should build and work against the current callback base and the standard Realm API, and keep the same behaviour: store the setting, update the customer's points and refresh the payment UI.

Today the callback overrides `dismissLoading` for the wrap-up step and `handleFailure` for the error path. On failure it calls `AppUtils.showGetDataError(context)`. On success it stores the setting with `AppSettings.replaceRewardPointSetting` and computes `canUsePoint` through `checkPoint`, which takes an `io.realm.c` parameter. It then updates the customer's reward point and invoice count between `activity.realm.b()` and `activity.realm.n()`, and finally calls `dismissLoading()`. These names are unclear and hard to read. Other screens are being moved to the plain Realm API: `getDefaultInstance`, `beginTransaction`, `commitTransaction`, `where`. `LoginActivity` has also swapped its `AppUtils` import for `AppUtils4`. This class has to follow, or it will stop matching its base and its neighbours.

I will rename the overrides to `onFinish` and `onError`. Because both keep `@Override`, the compiler will tell me whether `ApiCallback` declares those hooks. I expect it does, but I still need to check. The success path must call `onFinish()` at the end where it now calls `dismissLoading()`, so the UI rebuild before the dialog closes stays in place. The error path moves to `AppUtils4.showGetDataError`. I still need to confirm that `AppUtils4` is reachable from this file and has that method. The Realm local and the `checkPoint` parameter become `io.realm.Realm`, which needs a new import. The transaction calls become `beginTransaction` and `commitTransaction`. The logic, the order of operations and the type-0 branch for invoice counts stay as they are.

A test should cover three things. First, a successful response stores the setting and sets the customer's reward point from `getCustomerPoint()`. Second, `canUsePoint` follows the threshold rule documented on `checkPoint`: 5 passes against a threshold of 5 and 4 fails. Third, `onFinish` runs on success. Another test should check that a failure triggers the get-data error message.